After a read-history action succeeds in ReadHistoryViewModel, the bookshelf refresh still goes through the old ShelfUtil helper. Shelf refreshing is being centralized in the shared shelf view model, so this screen should trigger the refresh there. That keeps the bookshelf consistent with other screens after history changes.

Right now, when the request in ReadHistoryViewModel succeeds, it runs the optional callback's onSuccess and then calls ShelfUtil.refresh(). The shelf-refresh logic is moving to WholeShelfViewModel in commonlib. This call site would otherwise keep depending on the old utility, and the shelf shown elsewhere could fall out of step. I'll switch the call to WholeShelfViewModel.refreshShelf() and change the import to match. The timing stays as it is: after the callback runs, inside the same success branch. I'm keeping a static entry point rather than having this view model hold a reference to the shelf view model, because that keeps the change small and avoids lifecycle coupling.

Other callers of ShelfUtil.refresh() probably need the same switch, and that still needs a look. A test should check that a successful history operation triggers exactly one shelf refresh, and that a null callback doesn't stop that refresh from happening.